The new-task screen saves the task content as a draft through a disk-cache helper named only `i`, which is unclear and inconsistent with the rest of the utility imports. It should use the library's named disk-cache utility, so the draft handoff stays readable and consistent across screens.

Today, when the user opens the content editor from the new-task view model, the view model does several things. It builds a bundle with type 6012 and the current text as `s_content`. It writes that same text into the disk cache named "cache_name" under the key "taks_content". Then it starts `ScheduleContentActivity` for result 6012. The cache is reached through `com.blankj.utilcode.util.i`, a single-letter class whose name says nothing about what it does. Next to it sits `TimeUtils`, a named utility from the same package, so it is the odd one out.

I will switch the import and the call to `CacheDiskUtils.getInstance("cache_name")` and leave the call shape, the bundle and the request code as they are. I must not "fix" the misspelled key "taks_content" or rename "cache_name". `NewTaskActivity` reads that key back, and its `onDestroy` clears that cache. `ScheduleJoinUserViewModel` reads the key in task mode and writes it on confirm. Changing either string on one side only would silently break the draft round trip. Those readers need the same switch away from `i`.

A test should cover the round trip. Text put from this view model should come back from the "cache_name"/"taks_content" lookup. After `onDestroy` the lookup should be empty.